The date-range limiter in app.dialog calls an opaque helper, z.K0 from a.r.z, every time it normalizes a Calendar. That is in isDisabledDay, the selectable-date check, and the min/max clamping. Nobody reading the class can tell what that call does or where it lives. The limiter should rely on the date picker library's own, clearly named midnight-trimming utility, so the intent is readable. The behavior of disabled, selectable and clamped dates should stay as it is today.

Today DateRangeLimiter passes the working Calendar to z.K0 in three methods. It builds a date from year, month and day before checking isDisabledDay and selectedDates. It clamps to minYear January 1 or maxYear December 31. It also runs at the top of isDisabledDay. From how the result is used, comparing with disabledDates.contains and selectedDates.contains and then isBeforeMin/isAfterMax, z.K0 probably zeroes the time-of-day fields in place. Equality-based set lookups only work if every Calendar is trimmed the same way. The materialdatetimepicker library already exposes Utils.trimToMidnight for this, and the activity that uses DatePickerDialog and DateRangeLimiter imports com.wdullaer.materialdatetimepicker.Utils. So I point every call at that helper instead of keeping the unclear a.r.z import. I still need to confirm that trimToMidnight mutates its argument like the current call does, because none of these call sites uses a return value.

The change is mechanical: swap the import and replace each of the five z.K0 call sites. The comparisons and the clamping values stay as they are. Other files are being moved off similarly opaque helpers at the same time, and a.r.z may have other callers I should check before anything removes it. A test should confirm two things. A Calendar carrying a non-zero hour still matches an entry in disabledDates or selectedDates. Clamping beyond maxDate's absence yields December 31 of maxYear at midnight.